The class that handles playback control callbacks is out of step with the overlay and playback-settings objects it talks to. It calls overlay and subtitle-position methods under names that no longer match the ones other callers use. Its stop callback also toggles the overlay instead of hiding it, so stopping can bring the controls up rather than put them away. The listener should use the same vocabulary as its neighbours, keep the subtitle-offset stepping and clamping as it is, and reliably hide the controls on stop.

Today `stop()` calls `overlay.toggle()`. That presumably flips visibility, so if the controls are already hidden, stopping would show them. `setPlaying` passes LOCK_SHOW or UNLOCK_SHOW through `setControlVisibility`, and `setPlayingAt` forwards to `showAt`. The subtitle step reads and writes the offset through `getSubtitlePadding`, `getMaxSubtitlePadding` and `setSubtitlePadding`. Other callers of the same objects, such as the error, completion and surface callbacks, are moving to `setControlState` on the controller. The display listener is moving to `getSubtitleOffset`, `getSubtitleMargin` and `setSubtitleOffset` on the playback settings. This class has to follow suit, or the names split across the codebase.

I'm renaming the call sites rather than keeping old-name aliases on the overlay and settings. Aliases would leave two spellings of each operation, and readers would keep guessing which one is current. For stop, I'll call `scheduleHide()` instead of toggling, so the result no longer depends on the current visibility. `showAt` becomes `setViewLock` with the same two arguments. I still need to check that its semantics match what `setPlayingAt` expects.

The subtitle logic must stay as it is. Adding steps by 10. A value above the maximum minus 2 snaps to the maximum, so 90 against 100 goes to 100 and 85 goes to 95. The non-add path keeps its lower bound of 5. The stored value is saved before the view update, which is wrapped in a try. Tests should check that stop hides the controls whether they were shown or hidden, and that the playing flag maps to the right lock state. They should also cover the stepping boundaries near the maximum and at the minimum, and the offset persisting even when the view update throws. Remaining callers of the old names elsewhere still need a search.